In ClassesFragment, the private method that loads the class list is named populateCategories, which is misleading: it has nothing to do with categories. It sets up the classes list view and shows, fetches, or reports classes. Give it a name that matches what it does, so readers are not confused.

The private method in ClassesFragment finds the listClasses ListView and sets the textClassList header text. Per the comment at its call site, it shows held classes, fetches them, or shows a toast when offline. The name populateCategories looks like a leftover from another screen and sends readers looking for category logic that isn't there. I'll call it loadClasses. That name covers all three outcomes in the comment, where something like showClasses would hide the fetching part.

This is a pure rename, so behaviour is unchanged. Because the method is private, the only caller should be inside this fragment: the spot after setAboutUsHeader(modName). I'll update that call and its explanatory comment to the new name. A quick project-wide search for other references to the old name, including reflection or XML, is still worth doing, though none is likely. No new test is needed. Compiling and manually opening the classes screen is enough to confirm nothing breaks.